The status label in the AI chat room should read "Speaking" when the assistant starts talking. Today that update goes through a shared text-update helper. Set the label directly instead, so this screen stops depending on that helper and the label updates predictably.

In ChatAiRoomTask, the branch that switches the room into its speaking state sets binding?.statusText to "Speaking" through the updateText extension from app.util. It also hides connectingLoader and speakingLoader, shows listeningLoader, and wraps everything in a try block so that an IllegalStateException is ignored. I want this file to stop relying on that helper. Assigning the TextView's text property directly is the plain Android way, so I will do that and drop the app.util.updateText import. I don't know what updateText does beyond setting text, such as skipping identical values or animating. I should check that before assuming the two behave the same.

The non-null assertion on statusText stays. If binding is null, it still throws a NullPointerException, which the surrounding catch may not handle; that is worth a look. Other callers of updateText probably change in other files. A test should confirm the label reads exactly "Speaking" after this branch runs and that the loader visibilities are unchanged.